The login screen's view model posts its loading, idle and error states, and reads the Firebase instance token, through single-letter methods (n, a) whose meaning is unclear. It should use the standard LiveData and Firebase calls so it builds and reads plainly, without changing login behaviour.

Today `login` checks connectivity. Online, it posts a LOADING pair with "Authenticating user" and fetches the instance ID. It reads the token through `a()` on the result and passes it, or an empty string, to `api.login` with "TenderApp". Offline, it posts an IDLE state and a status_fail message through `n(...)`. Those names probably do not resolve against the libraries the project builds with, and nobody can tell what they do. The fix is `setValue` on the live data and `getToken()` on the instance ID result. I keep `setValue` rather than switching to `postValue`, because the existing call sites already post from the main thread and callbacks. The call order and the null check on the token stay the same. The unguarded `task.getResult()` on a failed task deserves a separate look.

The same renaming has to happen in `LoginCallback`, `RegisterViewModel`, `HomePageViewModel` and whatever other files still use `n`. That includes their field types and the `androidx.lifecycle` imports. `HomePageViewModel` also needs its `NetworkUtil` import pointed at `app.network.module`. Tests should pin down the offline path: it posts IDLE plus a status_fail / no_internet_connection pair. The online path should post LOADING with "Authenticating user" and pass either the token or "" to `api.login`.